Picking a template on the ACH transfer screen does not work. Opening the template list, or getting the transfer dates back from the bank, fails inside ACHTransferTemplateFragment, so the user never gets a usable list. The first allowed date also never reaches the date info in the parameter map that ACHTransferFragment reads to show the template row. The template list should open with its adapter attached, and the bank's dates should land on the transfer and in that map. ACH transfers depend on this step, so it blocks users from sending them.

In initListView the fragment declares several string flags: finalFlag, carriedFlag and stepFlag. It starts finalFlag and carriedFlag as empty strings and sets stepFlag to an empty string again in several branches. It then picks the ListView and owner, builds a PagedArrayACHTransferTemplateAdapter and moves on. onGetAchTransferDates works the same way with templateFlag, carriedFlag and stepFlag. Those flags sit beside integer step values (step, dateStep, mapStep, keySeed, putStep), and those steps decide whether the transfer gets its date and whether the map receives the CalendarDateInfo under the key built from keySeed.

My reading is that these flags are read later in the methods as numbers. That is probably an Integer.parseInt on the flag, or a parse of a string built from it, in the same style as the Integer.parseInt("0") guards the methods already use. An empty string cannot be parsed as an integer, so reading the flag would throw before the adapter is attached or before map.put(infoKey, calendarDateInfo) runs. That fits what users see: the list never settles, and ACHTransferFragment's lookup of the date info in mTemplateParams comes back null, so it shows an empty date. I still need to trace every place the flags are read, in the parts of both methods I have not walked through, to confirm they are parsed and not just compared.

The fix that fits this code best is to give every flag a numeric default, "0", at its declaration and at each reassignment. That matches the existing "0" guards, so each parse yields zero. I considered rewriting the consumers to skip parsing, or deleting the flags outright. That would mean restructuring both methods' control flow and risks changing which branches run. Keeping the values numeric leaves the branch logic exactly as it is and only removes the failure.

Edge cases come from the branches themselves. Every path that assigns a flag has to assign "0", including the skip branches that are never taken today, or one stray "" brings the failure back. I also need to check for flag assignments outside these hunks, especially in the rest of initListView and in the later part of onGetAchTransferDates past putStep. A test should drive both skip arms where it can. The other files, TransferTemplateFragment and ACHTransferFragment, need no change as long as the key from keySeed 3363 stays the same.

A test should open the ACH template fragment through TransferTemplateFragment.onCreateView. It should check that ListView R.id.H3 ends up with a PagedArrayACHTransferTemplateAdapter and no exception. It should then post an OnGetTransferDatesEvent and check two things. First, mACHTransfer's date equals the result's selected date. Second, mParams contains a CalendarDateInfo under the key ACHTransferFragment reads, so that fragment can show a formatted date instead of an empty one.